In TimeFeed, three day-code options are named as if they were "daily", but they really describe weekly schedules. Items carry only a weekday, and that weekday is resolved to its next occurrence, which is how isWeekly() treats them. The naming misleads anyone who reads or extends the day-code handling, and it makes the "full" versus repeating distinction harder to follow. The constants should be named for what they mean. Their numeric values, and therefore any stored or configured day codes, must stay exactly as they are, and behaviour must not change.

Right now TimeFeed defines the day codes DAY_CODE_NONE = 0, DAY_CODE_ITEM_TIME_TAG_DAILY = 2, DAY_CODE_ITEM_DAY_TAG_FULL = 3, DAY_CODE_ITEM_DAY_TAG_DAILY = 4, DAY_CODE_OUTSIDE_DAY_TAG_FULL = 5 and DAY_CODE_OUTSIDE_DAY_TAG_DAILY = 6. The three "_DAILY" codes are exactly the ones isWeekly() returns true for. In the parsing switch, the item-time-tag variant goes through dateForWeekday for both start and stop. The day-tag variants parse the day tag with _dayFormat, push it through dateForWeekday, and use that next occurrence as the date. The commentary on that case says the day tag "gives only a weekday." So the semantics are weekly recurrence, and the name is the only thing that is wrong.

The cause is purely a misnomer. "Daily" suggests something repeating every day, but the code resolves a weekday to its next occurrence. That is the behaviour isWeekly() already names. I want the identifiers to agree with that method, so I'll rename each "_DAILY" constant to "_WEEKLY" and keep its integer value.

I'm not renumbering and not introducing an enum, even though the gap at 1 and the plain ints might invite it. These codes are probably persisted or read from configuration, so the values have to stay 2, 4 and 6. Switching to an enum would touch serialization paths I'd need to check first, and that goes beyond a naming fix. The constants are private static final, so the rename stays inside this class. I still need to check whether any other code or documentation refers to these codes by name, for example in comments or settings descriptions.

Every use has to follow the rename: the isWeekly() condition, the case labels in the date-resolution switch, and the switch that builds valueIds and outsideTagValueIds, where ITEM_DAY_TAG and OUTSIDE_DAY_TAG are each paired with their FULL counterpart. Because the values don't change, the fallthrough grouping in both switches must remain identical. If anything is left unrenamed it won't compile, which gives a useful completeness check.

For tests, I'd pin down that isWeekly() is true for codes 2, 4 and 6 and false for 0, 3 and 5. I'd also check that a day code of 4 or 6 still adds _dayTag.identifier to the item list and the outside-tag list respectively, and that a feed using code 2 still resolves start and stop through dateForWeekday. Those tests guard against any accidental change in value or behaviour.